When a record store operation in RecordBuffer fails partway through, the store is left open. Repeated failures pile up open handles, and later opens or deletes of the same store can misbehave. On any error path, the store should be closed just as it is on success.

Right now, in the method that returns an index, a RecordStoreException sets index to -1 and records lastException, but a store that was already opened never gets closed. deleteRecord2 has the same gap. It declares store inside the try, so the catch cannot even reach it. If deleteRecord throws after openRecordStore succeeds, the handle leaks and the method just returns false. On MIDP, open counts are per store, so each leaked open keeps the store alive, and later a deleteRecordStore fails.

The fix is to close in each catch block, guarded by its own empty try/catch so a close failure does not replace the real result. In deleteRecord2 I move the store declaration above the try, initialised to null. If openRecordStore itself throws, store stays null and the close call throws a NullPointerException, which the broad catch absorbs. In the index method I check for null explicitly, because that catch only handles RecordStoreException. I keep the existing close on the success path rather than moving to a finally block, so the current flow stays the same. ChatStore and AppStorage need the same treatment. A test should make deleteRecord2 fail on a missing record id and then confirm that deleteRecordStore on that name succeeds.